In the food spec selector, every time a spec group row is bound, its highlight jumps back to the first option. That drops the user's earlier pick when the list scrolls or refreshes. Each group should show the option its data marks as selected, and fall back to the first option only when nothing is marked.

Today, when FoodNormsFatherAdapter binds a group, it creates the child adapter and sets its data from o.getChildren(). It then calls childAdapter.refreshSelect(0) unconditionally, so any recycled or refreshed row loses the option the user chose. The children already carry an isSelected() flag, and that flag is the state I should honour. I could instead keep a per-position index map in the father adapter, but that would duplicate state the beans already hold, and it would drift when the data is replaced.

So before calling refreshSelect, I scan the children for the first one with isSelected() and pass its index, defaulting to 0. Several flagged children resolve to the first. An empty list stays 0, which matches current behaviour. As before, the listener is not notified of this default. I still need to check that the child click path actually sets isSelected on the beans, or the restore will do nothing. A test should bind a group whose second child is selected and expect index 1, and bind one with nothing selected and expect 0.